When the media page is scrolled past its header or the user switches tabs, the video should stop, unless a floating player window is on screen. Right now the decision comes from a network policy check that has nothing to do with whether the user popped the video out. As a result, floating playback can be killed, or unrelated playback can keep running. The rule should follow the floating window state.

In MediaFragment, both the AppBarLayout offset listener and the ViewPager's onPageSelected call NetworkUtils2.shouldKeepPlaying() to decide whether to skip XYVideoManager.completeAndRelease(). The only legitimate reason to keep a video alive while its host view scrolls away or changes page is that it is playing in a floating window. So the check should ask FloatWindow.isShowing() directly rather than go through a network helper whose meaning is unclear. The scroll branch still needs to clear its auto-pause flag whether or not playback was kept. I leave that clearing alone and only change the condition.

The same substitution belongs in the other screens that use NetworkUtils2 for playback decisions. The fragments' setUserVisibleHint guards change, and activities that launch other players should destroy a showing FloatWindow first. The import moves from network.NetworkUtils2 (helper.NetworkUtils2 in QuestionDetailActivity) to com.yhao.floatwindow.FloatWindow. A test should pin two things. With a floating window showing, scrolling past the 0.8 threshold or selecting another page does not release the player. With no floating window, both actions do release it.